When the map refreshes quickly, for example while panning or zooming, the parking markers misbehave. Two drawing passes can overlap, so some points are drawn twice, others never, and the app sometimes crashes with index or concurrent-modification errors. Toggling marker visibility during a redraw can also crash. If a cluster entry has a bad coordinate or count, parking drawing can stall for good. After clusters replace the map contents, the app still holds references to parking markers that no longer exist. Redraws should be orderly, each point drawn once, and these crashes and stalls gone.

Right now every call to initOverlay clears isNeedParkingThreadExit and starts a fresh drawing thread without stopping the one already running. Both threads then work through the same waitingDrawDatas. Each drawn point is removed by Item.tag, the index drawNeedMarker recorded when it last walked the list. Once one thread has removed an earlier entry, every index after it is off by one. The other thread then removes the wrong point or runs past the end of the list. That explains both the duplicate or missing markers and the crashes.

I want only one parking thread drawing at a time. A newer request should take over rather than queue behind a full redraw. So initOverlay first sets isNeedParkingThreadExit to true to tell any running thread to stop. The new thread then waits on a ReentrantLock held for the whole drawing pass, and only after it gets the lock does it reset the flag to false. The lock is released after isParkingThreadExit is set back to true. I could keep a reference to the last thread and join it, or wrap the body in a synchronized block. The lock states the intent most clearly, and the waiting happens on the worker thread, not the caller. Interrupting the old thread would not help much, since it only checks the flag and does not block.

Removing by index is wrong even with one thread at a time, because a stopped thread may have removed entries after drawNeedMarker numbered them. I will remove the ParkingData object itself. A point a previous thread already drew and removed must not be drawn again, so before drawing I check waitingDrawDatas.contains(Item). If it is missing, I step the same way as after a successful draw and continue. The tag is still set by drawNeedMarker, but nothing relies on it for removal now, so its comment should no longer say so.

isParkingThreadExit starts as false, which tells any reader that a parking thread is running before one has ever started. It should start as true. In the cluster thread, a NumberFormatException skips the line that sets isJHThreadExit back to true, so the flag stays false forever. The parking loop probably keys off that flag, since it has a branch that skips a point to redraw it later, so a single bad value can stall parking drawing. I will set the flag in the catch too.

The cluster thread calls mBaiduMap.clear(), which removes the parking overlays from the map. parkingMarker, though, keeps its stale Marker objects, and later visibility changes act on markers that are gone. I will clear that list along with the map. setJHMarkerVisible and setParkingMarkerVisible iterate the live lists on their own threads while the drawing threads add to them, which can throw ConcurrentModificationException. Iterating over a copy avoids that. I still need to check whether other code reads Item.tag or isParkingThreadExit in a way that depends on the old behaviour.

A test should call initOverlay twice in quick succession and check two things: each point gets exactly one marker, and waitingDrawDatas ends up empty with no exception. It should feed the cluster thread an unparsable lat, lng or use value and confirm that isJHThreadExit becomes true and parking drawing still finishes. It should toggle both visibility methods while drawing runs, and confirm that parkingMarker is empty right after the cluster thread clears the map. It should also confirm that isParkingThreadExit reads true before any drawing has started.